The newer picture selector in the `com.luck.picture.libs` package exposes its core types under suffixed names, `LocalMedia1` and `SelectMimeType1`. The image-holder field on `RelationImageData` follows the same pattern as `mLocalMedia1`. These names are awkward and unlike the library's own conventions. The types should carry their plain names, `LocalMedia` and `SelectMimeType`, within that package, and the field should become `mLocalMedia`. Every caller, including the relation tests, should use those names and keep behaving as before.

The relation test imports two media classes: `com.luck.picture.lib.entity.LocalMedia` from the older gallery and `com.luck.picture.libs.entity.LocalMedia1` from the newer one. The send test builds a `LocalMedia1` photo and wraps it with `RelationImageData(mLocalMedia1 = photo)`. The real-name flow uses the older `LocalMedia` for the compressed avatar and a `LocalMedia1` for the video. Only the suffix keeps the two simple names apart.

Once the newer type becomes `LocalMedia`, both classes share a simple name, and Kotlin cannot import both plainly. I could add an import alias, but that brings back an invented name, the very thing this rename removes. The older type appears only once, at the avatar, where it still needs `compressPath` and `isCompressed`. So I import the newer `LocalMedia` normally and write the older one fully qualified at that single spot. The photo and video keep the short name. I have to make sure the avatar really stays the older type, because the old gallery's callback delivers that class. Swapping it by accident would still compile only if the newer type happens to have the same properties.

The rename also reaches the other callers. `RelationImageData` gets `mLocalMedia`, the send view model reads `mLocalMedia!!.availablePath` for uploads, and the send activity, the preview listener and the comment fragment switch to `SelectMimeType` and `LocalMedia`. The tests should still show three things: a photo is uploaded before a non-member's post is refused, the compressed avatar from the old gallery ends up as a `.jpg` in `avatarF`, and the newer gallery's video is still accepted.